In ImportWorker, the SQL strings that switch identity insert on before rows are loaded and off afterwards sit in variables named identSql1 and identSql2. The names don't say which is which. I want names that state each statement's purpose, so the bracketing is obvious to readers, with no change in behaviour.

ImportWorker creates a Statement in two places and executes a string built by buildIdentityInsert. The first call passes true and the second passes false. All other arguments are the same: the table definition from scriptOptions.buildDefinition, lineEnd, batchSeparator and a trailing false. So the only thing that tells the two apart is that one boolean, and the variable names identSql1 and identSql2 hide it. Renaming them identityInsertOn and identityInsertOff puts the meaning in the name. I prefer this to adding a comment or moving the calls into a helper, because the edit stays local and leaves the calls to buildIdentityInsert and execute as they are.

Each variable is declared inside its own try block and used once, on the next line, so nothing else refers to it. The SQLException handling, the error message built from targetRow, and the identStmt variable all stay the same. A test is not really needed beyond the build passing. If one exists, it should still check that the "on" statement runs before the rows are loaded and the "off" statement runs after.